Screens and helpers in the installment and payment UI take their state as a custom `StateHolder5` wrapper, not as Compose's own `State`. Callers cannot pass a Compose `State` directly. The aim is for everything to accept and expose Compose's standard `State` type so it fits the rest of the Compose code.

`TransferContractScreen` takes a `StateHolder5<InstallmentMainState>` and only reads `state.value.showError` and similar fields. It needs nothing beyond a readable `value`, which Compose's `androidx.compose.runtime.State` already provides. The wrapper duplicates that interface. Every caller that already holds a Compose `State`, for example one from `collectAsState`, is probably blocked or forced to adapt it. So I change the parameter type to `State<InstallmentMainState>` and import it. Property access stays `state.value`, so the body does not change.

This screen cannot change alone. Its callers and the classes that hand the state down must move to `State` in the same step. That includes `RecomposeScopeAction`, `TabsStateAction`, `ScreenContentRenderer`, `InstallmentSettings`, `InstallmentContent` and `overdueInformer`. The interfaces `CardRank`, `IdentifiedItem` and `FloatProvider` extend the wrapper and should extend `State` instead. Other `StateHolder5` uses across the project still need a check before the wrapper can go. A compile of the module is the real test, with a quick check that the error flag still drives the bottom sheet.